The Button class picks its text style with bare integers (0, 1, 2), both in its default fields and in the enabled, disabled and normal branches of its drawing code. Nobody reading it can tell which style each number means. The values should be expressed as the named text-style constants from Gfx, so the rendering intent is clear. Behaviour must not change.

Button sets textStyleNormal to 0 and textStyleSelected to 2 as field defaults. When it draws, it picks 0 for a disabled button and 1 for the normal, unselected branch. These are raw integers passed into Gfx text rendering. The existing comment already says the normal branch "uses style 1, not textStyleNormal", so a reader has to know what style 1 is. Gfx already exposes names for these styles: TEXT_NO_STYLE, TEXT_STYLE_OUTLINED and TEXT_STYLE_SHADOW_SO. I will swap each literal for the matching constant. I need to confirm in Gfx that these hold exactly 0, 1 and 2 respectively, because this must be a pure readability change.

I am deliberately leaving the logic alone. The normal branch keeps ignoring textStyleNormal, and the disabled branch keeps textColor2 at 0. That 0 is a colour, not a style, so it stays a literal. The comment mentioning "style 1" could later name the constant too. A rendering test, or a simple check that the constants equal the old values, should confirm that the output is identical for the disabled, selected-in-active-menu and normal states.